The search presenter's parameter names don't say what the values are. getfilteritem calls its argument token, getoillist uses names like oilId, workPoint and keyword, and neither matches SearchContract. With eleven mostly-String arguments, a misleading name makes a silent swap easy. The names in the contract and the presenter should describe the real request fields and agree with each other.

Right now SearchPresenter.getoillist forwards its eleven arguments to ReaderRepository.getoillist in the same order. It calls them token, oilId, workPoint, peoplePoint, goodPoint, sort, longitude, latitude, page, pageSize and keyword. SearchContract names the same slots userid, oilnum, lng, lat, sort, diqu, startpri, endpri, status, type and brand. The two sets disagree, and neither probably describes the request. getfilteritem has the same problem: the contract says num, the presenter says token. Since nearly everything is a String, the compiler can't catch a caller filling the wrong slot.

I'll rename the parameters in both the contract and the presenter to countyName, latitude, longitude, oilNo, distance, gasType, selset, gasName, page, pageSize and channel. getfilteritem will take channel. I'm not reordering the forwarded values, so what reaches the repository by position stays the same. The Javadoc has to change to say latitude comes before longitude. I'm keeping it a rename instead of adding a request object, which fits the parameter renames going into the other contracts and presenters.

Still to check: what the repository's getoillist expects in positions two and three, and whether callers really pass latitude there and not longitude. Also worth checking whether the ShouyeContract note about flag and countyCode holds. A test with a mocked repository should confirm each argument lands in its original position, especially the coordinate pair and channel last.